The message menu item binding does not compile: its public constructor runs the view-mapping step and declares a local before calling the superclass constructor, and Java forbids that. It should compile and still hand the same mapped views to the superclass.

Right now the public constructor of MessageMenuItemBinding calls mapBindings into a local array and then calls super with four entries of that array. The slots go in the order 1, 3, 2, 0, which is the superclass parameter order. That is illegal Java, because super must be the first statement. I can't inline mapBindings four times, since each call would map the view again. Instead the public constructor delegates through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can then call super first. Several sibling bindings have the same problem and take the same treatment.

The casts and slot indices stay exactly as they are. The array still has 4 slots. Everything after super, such as container.setTag(null), still runs in the same order. A test should inflate the layout, build the binding, and check that each field the superclass holds points at the expected view.